PurchaseDialog still uses the old dialog and group-item types: the `Dialog` field, the `onFinish(Dialog, short)` signature, and the `GroupDlgItem` preview cast. The rest of the UI code now uses the renamed types. This class needs to follow suit so it compiles and keeps overriding the listener callback.

PurchaseDialog keeps its parsed layout in a `Dialog panel` field. It casts item 9 to `GroupDlgItem` before calling `clear` and `setItem`, and it overrides `onFinish(Dialog, short)` from ActionListener. The project-wide rename has already moved SkillPage, MountPanel and PetCultivationScene to `Window` and `ActionHandler3`. Those classes now override `onFinish(Window, short)`. With the `@Override` annotation, a stale `Dialog` parameter here probably no longer matches the interface and breaks the build. The `GroupDlgItem` cast would also fail to resolve once the old name is gone.

The fix is a type substitution only. The panel field becomes `Window`, the preview cast becomes `ActionHandler3`, and the `onFinish` parameter becomes `Window`. The logic stays as it is: the same `findItem(9)` and `findItem(8)` lookups, the same clearing of per-dialog references in `onFinish`. I still need to check that `parseDialog` now returns `Window` and that `ActionHandler3` keeps `clear` and `setItem`. A compile of the class plus opening and closing the purchase dialog should confirm the preview still fills in and `onFinish` fires.